The LESS variable reference resolver is cluttered with redundant code. Every call to PsiTreeUtil.getParentOfType is followed by an explicit cast back to the class that was just passed in. The result of CompletionUtil.getOriginalElement gets the same treatment. In multiResolve, the cached result is stored in a local variable only to be returned on the next line. These leftovers set off IDE inspections and make the resolver harder to read. I want the class tidied so these warnings disappear, with resolution behaviour staying exactly as it is now.

Right now multiResolve asks ResolveCache for a cached result through MY_RESOLVER, puts it in a local named results, and returns that local straight away. The resolving code looks up several enclosing elements with PsiTreeUtil.getParentOfType: the enclosing LESSMixin, the enclosing LessParameterList, the parent mixin of a mixin, the enclosing LESSVariableDeclaration, and the chain of CssFunction ancestors inside isInsideEachFunction. Each of these calls is wrapped in a cast to the same class that goes in as the argument. getParentVariableDeclaration also casts the result of CompletionUtil.getOriginalElement back to LESSVariableDeclaration.

These casts probably exist because the helpers were once untyped. As far as I know, getParentOfType is generic today and returns T for a Class<T> argument. getOriginalElement is probably generic over its argument too, so it hands back the same type it is given. If so, every cast here is a no-op, and the IDE reports them as redundant. The local in multiResolve is the usual "variable used only for return" warning. Neither one changes what the code does; they only add noise.

The fix is to remove the casts and return the resolveWithCaching call directly. I thought about going further, for example rewriting the loop in isInsideEachFunction or merging the two result collections, but that would turn a cleanup into a behaviour change, and none of it is needed to clear the warnings. The while loop over CssFunction ancestors stays as written. It still climbs from each function to the next enclosing CssFunction and returns true when one is named "each".

Null handling does not change. getParentOfType can return null, and casting null was always fine. So mixin, argumentList, parentMixin, parentDeclaration and function can each still be null. The existing checks still cover them: the null check on parentMixin, the check in getParentVariableDeclaration, and the loop condition. Before dropping the cast on getOriginalElement, I need to confirm it is really generic in this platform version. If it returns plain PsiElement, removing that cast would not compile and it has to stay. The same goes for the getParentOfType overload being used. Nothing outside this class should need to change, because no signatures move.

Existing tests should be enough, since behaviour is meant to be identical. What matters is that the LESS variable resolution tests keep passing. In particular, these cases must still resolve correctly: a variable inside a mixin resolving to the mixin's arguments, a variable inside a parameter list resolving to the parent mixin's arguments, variables nested inside each() at any depth, and a variable that is itself the name in a LESSVariableDeclaration resolving to its original declaration during completion. A clean compile plus those passing tests is the check I need.